The color-handling code is hard to read. Parameters are named `c` and `num`, and colors and log levels are written as bare numbers such as -1, 3 and 6. A reader has to guess what they mean. Cleaner names and named values are wanted, with behavior unchanged.

In `ColorItemHolder.invoke` the color parameter is called `c`. It goes to `paintManager.addColorBackgroundLayer` when the target view's tag is "bg". Otherwise, when the current layer's tool is a `PenTool`, it goes to `brushColor` and that `PenTool`. `ColorItemClickListener.onItemClick` has the same one-letter `c`, plus a `num` that is really the adapter position. I want to rename these to `color` and `position` so the two handlers read alike. Elsewhere, `-1` passed as a background really means opaque white, so `Color.WHITE` states that directly. The `3` and `6` log levels read better as `LogUtils.D` and `LogUtils.E`.

This is a rename only, so no branch or value may shift. The `-2` sentinel for the picker item needs a check against how the picker list is built before anything else happens to it. It stays as is for now. A behavior test should pin down that a "bg" tag still adds a background layer, and that a PenTool layer still gets the chosen color.